The connection-handling code in Main reads the hostname from several handshake formats: the old login packet, the two legacy ping variants, and the modern handshake. In each case it stores the value in a local `host` variable that nothing ever uses, which leaves unused-variable warnings and misleading code. The hostname field still has to be consumed so that the reads that follow stay aligned.

In each handshake branch the code decodes the hostname just to move past it. For the old 0x02 login packet it skips two bytes, reads the name, then reads the host. The two legacy ping paths skip 30 and 28 bytes and then read the host. The modern path reads a VarInt, then the host via readString, then the port and next state. The `host` local is never used in any of these branches, so compilers and IDEs flag it as unused. Someone reading the code could also expect hostname-based routing that does not exist. I can't just delete the read. readOldString and readString advance the buffer's reader index, and the port and nextState reads depend on that position. In the legacy branches the reader index is reset to 0 right after, so there the read only matters as a check. Even so, I'd rather not change behaviour if a malformed string throws.

The smallest fix is to keep each call as a bare statement and drop the assignment. A trailing `// host` comment records which field is being consumed. Computing a byte length to skip instead would mean duplicating the string-length decoding for both the old and VarInt formats, which buys nothing. Nothing else depends on these locals. Behaviour should stay the same, so existing handshake tests should still pass unchanged. A regression test is worth having to confirm that port and nextState still parse correctly after the host field.